The sun path chart drawer no longer lines up with the types and members its collaborators actually expose, so it does not build. Its shadow offset and scale inputs, the progression returned when stepping ranges, the cardinal label pairs, sun point fields, the native canvas access, painter drawing and the draw context type all refer to the wrong things. The drawer should go back to compiling against the real APIs and keep drawing the same chart: grid, horizon ring, cardinal letters, the soft day-path band, two-hour markers and the peak icon.

The drawer is a single function object that takes ten chart inputs and three animated values and paints a rotated sky dome. Right now its shadow offsets and scale are typed as WidgetUpdateRequest, which is not what callers hand over. These are animated floats, so I retype the three fields and the matching constructor parameters to FloatState. The constructor body just assigns them, so nothing else there needs to change. I still need to check the reads of these fields further down in the draw code to confirm they match FloatState's accessors.

The grid code steps integer ranges. The meridians go from 0 up to 360 exclusive, every 15 degrees. The elevations on each meridian go every 3 degrees, and so do the azimuths of each parallel. The horizon ring steps every 2 degrees. The locals holding these results are declared as IntRange, but StyleSources.stepBy returns a progression type named x04. That name is unclear, but it is what the call returns, and the code uses its first, last and step fields, its iterator, and passes it to collectionSizeOrDefault. I change the four local declarations to x04 and leave the loop logic alone. The iterator is still cast to IntProgressionIterator, and I should check that this cast holds for what x04.iterator() returns.

The cardinal loop builds Pair objects from an azimuth and a letter. It currently reads fields called value and label, which Pair does not offer as the code expects. I switch these reads to getFirst() and getSecond(). The 0.38 baseline lift and the text position arithmetic stay as they are. Getting the platform canvas through NativeCanvas.of is also wrong. The bridge that turns the draw context's canvas into a native canvas is CanvasBridge.nativeCanvas, so the drawText call goes through that.

In the day-path band, each of the five offset copies shifts every sun point by the elevation offset. The point is rebuilt from sunPoint.x and sunPoint.y. I want the named azimuth and elevation fields there instead, since RouteHelper.createPoint takes azimuth first and elevation second. The marker filters for the previous and forecast paths read a timeIndex field. The sun point calls this minute, so I rename the read, and the modulo 120 check still picks one marker every two hours. Both filters keep testing sunPoint.y against 0 for the above-horizon condition. That read is left as is, so I should confirm that y still means elevation on SunPoint.

The peak icon is drawn by calling draw on the Painter with a size, alpha and tint filter. That instance call is not how painters are drawn from this code, so I route it through Painters.draw with the same arguments. The surrounding try/finally still translates back by the icon offsets. The yaw-facing block declares its local as DrawContext, but drawContext() returns a DrawingContext, so that declaration changes too. The saved size and the restore in the finally stay the same.

The drawer calls RouteHelper.project, fraction and drawPolyline with the lowered draw scope. In RouteHelper I add static entry points under those names, plus drawLine and drawLabel. Each one forwards to the existing projection, alpha, connector, polyline and label routines. This keeps one implementation instead of copying the projection math into the drawer. To test it, the drawer should compile and render without throwing. Markers should show up only for points where y is at least 0 and minute is a multiple of 120. The four cardinal letters should come out in order N, E, S, W at azimuths 0, 90, 180 and 270. The zero-offset band line should get the thin bright stroke.